Some names across the app are misleading or non-idiomatic Kotlin. TaskView's constructor calls its AttributeSet parameter `set` instead of the conventional `attrs`. A never-reassigned local loading dialog is declared with `var`. MyTabFragment holds a WeChat login dialog in a field named `loadingDialog`. Clean these up so the code reads clearly, with no change in behaviour.

In TaskView the secondary constructor takes `set: AttributeSet?` and passes it straight to the QkConstraintLayout super constructor. `set` reads like a collection or a verb. Android convention is `attrs`, so I rename it. It is only forwarded to super here, so nothing else in the constructor body depends on the name. In the status-40 branch, `loadingDialog` is created, shown and, per the comment there, dismissed later. It is never reassigned, so `val` is correct and the compiler will catch any accidental reassignment. I could scan the whole file for other `var`s, but I keep to the ones I can confirm are never reassigned.

The same cleanup covers MyTabFragment. Its `WxLoginDialog` field is called `loadingDialog`, which is easy to confuse with the real LoadingDialog used elsewhere, so it becomes `loginDialog`. That means updating every reference, including the null check and dismiss in `onLoginSuccess`, and probably the place where the dialog is created. None of this changes behaviour, so the useful check is that the project builds and the task and login flows act as before.